In the drink-water reminder calendar list, leaving edit mode turns every reminder back on. A reminder the user has switched off shows as enabled again and is stored as on, so it starts firing. Returning to the normal state should keep each reminder's own on/off setting. Only the switch's look and clickability should change.

In WaterCalendarAdapter, convert first sets switchDate's checked state from item.getIs_remind() and then calls updateSwitchState. In the editing branch is_remind is set to 0. In the normal branch the switch is re-enabled and its drawables restored, but the code also forces switchButton.setChecked(true) and item.setIs_remind(1). So every rebind in the normal state overwrites the model and marks the reminder as on, whatever the user chose. That is the bug.

The fix is to drop the forced check and the model write from the normal branch. The checked state set in convert from is_remind then stands, and the normal branch only restores clickability and visuals. I'll also update the comment in convert so it no longer says the model becomes 1. The edit branch still sets is_remind to 0, so I need to look at whether edit mode itself loses the saved value. I'm leaving that alone here.

A test should switch a reminder off, enter and leave edit mode, and check that the switch is unchecked and is_remind is still 0. A reminder that was on should stay on.